A camera scan that is saved but not yet accepted should reopen on its detail screen automatically when the app's main screen starts. Today the user has to find it again by hand, and the pending reading is easy to forget. Tests should cover this.

The detail-screen test currently persists a camera reading through persistCameraReading and then opens DetailActivity directly with getDetailIntent. It checks that the accept section is visible and that tapping the accept button works. It never checks how the user gets back to a reading that is still waiting for acceptance. The wanted behaviour is that starting MainActivity detects such a pending reading and immediately launches its detail screen with the reading id as an extra. To pin this down, I build MainActivity with Robolectric right after persisting the reading. I then assert that the next started activity carries "extra_reading_id" equal to first.getId().

I keep the existing direct open of DetailActivity afterwards, so the accept flow is still tested on its own. A neighbouring main-screen test checks that tapping a history card opens DetailActivity or MealDetailActivity, so the two paths are covered separately. MainActivity probably needs a check at startup for unaccepted readings, and that still needs a look. If no reading is pending, nothing should be launched. This test only covers the case where one is pending.